The language picker's row holder extends an opaque class, s0_2, instead of the standard RecyclerView view holder. Because of this the adapter can't be written against the stock list APIs, and the code is hard to read and maintain. Rows should use the ordinary RecyclerView holder type.

LanguageViewHolder keeps the owning LanguageAdapter and the ItemLanguageBinding together, so bind code and click listeners can read the adapter's animation flags. Its base class is s0_2, whose meaning is unclear. LanguageAdapter is moving off S_2 and its hand-built differ onto ListAdapter<LanguageModel, ViewHolder>, with getCurrentList() feeding getItemCount and getSelected. For that to work, the holder it creates and binds has to be a real RecyclerView.ViewHolder. So I'm switching the import and the superclass to RecyclerView.ViewHolder. The fields and the static viewType of 0 stay as they are.

The constructor's super call probably still passes the binding's root ConstraintLayout. That needs a quick check, since the new base takes a View. The adapter's onBindViewHolder and onCreateViewHolder signatures must take the new type too, and any other reference to s0_2 for this row needs a look. A test should bind a list with one active model and check that getSelected returns it and that rows render with the adapter reference set.